Several Robolectric journey tests (transfer, bus, daily tour, rental house and others) each repeat the same card payment steps. Each copy fills the card form, ticks the agreement, taps the make-ticket button, plays the 3-D Secure bank page, returns the result and waits for the next screen. The transfer test also keeps private copies of a row-listing helper and of the "open a product from the menu" steps that other tests need as well. I want one shared version of each step that every product test uses, so a change to the payment flow is fixed in one place.

TransferTest has a package-private static `pay(Activity payment)`. It idles the main looper, fills the card as "Ada Lovelace" with a 3-D Secure card number, and clicks `cb_agreement` and then `btn_makeTicketCreditCard`. It then takes the `ThreeDSecureDialogActivity` request through `FlightPaymentTest.forResult`, launches it, plays the bank page, and hands the result back with `Host.returnResult`. After waiting up to 10000 ms for `Host.nextStarted(payment)`, it follows to the screen that comes next. BusBookingTest, DailyTourTest and RentalHouseTest each inline nearly the same sequence. The only differences are the cardholder name and whether the looper is idled first. TransferTest also defines a static `rows(RecyclerView)` that lays the list out and joins each child's texts with " | ". Its `openTransferSearch` taps the transfer entry in the menu's horizontal recycler by hand.

The root problem is copy-paste across test classes. FlightPaymentTest already owns `fillCard`, `forResult` and `playBankPage`, and FlightSearchTest already owns `layout`, `texts`, `rowWith` and `pickDay`. So the natural home for the whole payment sequence is FlightPaymentTest. The list and menu helpers belong in FlightSearchTest, which the bus, daily tour and transfer tests already import statically. I could instead keep `pay` in TransferTest and have the others call it. DailyTourTest will reach into TransferTest for passenger counts as well. But payment is not a transfer concern, and making the flight payment test the owner keeps the dependency direction sensible.

So I make TransferTest call `FlightPaymentTest.payByCard` in both places it pays. That covers the booking flow that ends on `TransferReservationSuccessActivity` and the flight flow that ends on `FlightReservationSuccessActivity`. `rows` moves to FlightSearchTest and is imported statically here. `openTransferSearch` becomes a single call to `FlightSearchTest.openProduct(Host.startToMenu(), R.string.Search_Transfer_short)`. The now-unused imports go: `shadowOf`, `Intent`, `ThreeDSecureDialogActivity` and `ArrayList`. The `rowWith`, `layout` and `texts` imports stay. Whether each is still used by the remaining helpers in this class needs a look, so the build does not warn on unused imports.

The edge cases sit in the differences between the copies. TransferTest's version idles the main looper before filling the card. The rental-house copy does not, so the shared helper should keep the idle; it is harmless when nothing is pending. The cardholder name varies, and I expect the tests only assert on order id, PNR and prices, not the name. That is worth confirming before settling on one fixed name. The shared helper must keep the 10000 ms wait and the return of `Host.follow(payment)`. The callers still assert the screen type themselves, so a different success activity per product keeps working.

Other files change with this. BusBookingTest, DailyTourTest and RentalHouseTest each replace their inline sequence with the shared payment call and drop their 3-D Secure imports. DailyTourTest also uses the shared checkbox helper for its filter list and `TransferTest.addPassengers` for the child count. That means `addPassengers` has to be reachable from another package, which I still need to check. FlightSearchTest and FlightPaymentTest gain the public static helpers. Anything else that used TransferTest's package-private `pay` or `rows` must move to the shared versions.

No production behaviour changes, so the tests themselves are the check. The two TransferTest journeys should still reach their success activities. One should show the order id from `getMakeTicketResponse`, the other the recommended-transfers recycler. The bus, tour and rental-house journeys should pass unchanged after switching to the shared payment. The transfer search form should still open from the menu through the product row labelled with `Search_Transfer_short`.